MenuModifierGroup's hand-written parcel reading no longer builds: it reads its nested ModifierOption entries, and its parent option, through ModifierOption.CREATOR, which ModifierOption's parceling setup no longer exposes to Kotlin. Restore the build without changing the parcel layout or how groups round-trip.

MenuModifierGroup's CREATOR rebuilds a group field by field. The options list is present only when a flag is nonzero, and then a length and that many ModifierOption entries follow. After the nullable min and max selects, mandatory and enabled, a ModifierOption for parentOption comes last. Both option reads call ModifierOption.CREATOR.createFromParcel. ModifierOption probably now uses the parcelize plugin, where the generated CREATOR cannot be referenced from Kotlin source. I'll confirm that in its declaration.

I could hand-write a companion CREATOR on ModifierOption, but that would duplicate what the plugin generates. Instead I'll fetch the creator through kotlinx.parcelize's reified creator lookup at both call sites and add that import. Everything else keeps the same read order and presence flags. A test should write a group whose options are null, and one whose options list has several entries, each with a parent option, then read both back and check equality. That confirms the bytes still line up with writeToParcel.